The paginating list view is driven through different method names in different places. This store-list task calls `onLoadComplete` and `setLoadMoreEnabled`. Sibling tasks use `a`, `b`, `setCanLoadMore` and `removeFooter`. The load-more list view should be controlled through one consistent, readable API everywhere. The store-list loading task needs to use that same vocabulary so the screens stay consistent and maintainable.

Right now LoadStoresDoneTask finishes a store load by branching on the result. If `list` is null and there is no network, it shows the request-failed text. If the list is null or empty, it shows the no-stores text. If the size is at most 10, it hides the footer text. Otherwise it turns paging on. In the first three branches it ends the loading spinner with `onLoadComplete()` and disables paging with `setLoadMoreEnabled(false)`. In the last branch it calls `setLoadMoreEnabled(true)`. Other tasks act on the same kind of XListView through unclear short names like `a(boolean)`, `a()` and `b()`, and ScanGoodDetailPageUpdater uses `setCanLoadMore` and `removeFooter`. The list view API is being settled on `stopLoadMore()`, `setPullLoadEnabled(boolean)` and `setOnLoadMoreListener`, and the sibling tasks are moving to those names together with this one.

Here I keep the branch logic exactly as it is and only swap the calls. Each `onLoadComplete()` becomes `stopLoadMore()`, and `setLoadMoreEnabled` becomes `setPullLoadEnabled` with the same boolean. The order stays the same: stop, then disable. The footer text handling and the `<= 10` threshold stay untouched. I still need to check that XListView really exposes these names and that nothing else calls the old ones. A test should check that an empty list and a no-network result both leave paging disabled with the right message. It should also check that a list of 10 items disables paging, while 11 items enables it.